The binding class for the all-contests screen builds its "Create Team N" label and its "N Contests Available" text by calling a_2.g and a_2.e from android.support.v4.media. These helpers have unclear names and are an odd dependency for a binding class. The texts should be built directly in the binding, with exactly the same output as before.

Today, executeBindings sets createTeamTextTeamCount1 to a_2.g("Create Team ", teamCount+1) when teamCount changes, and it sets contestsAvailableText to a_2.e(size, " Contests Available"). The call sites suggest these helpers append an int to a string in either order, but their names don't say that. The import of android.support.v4.media.a_2 is the only thing tying this class to that package. I'll replace both calls with plain string concatenation and drop the import.

The one trap is precedence. "Create Team " + teamCount + 1 would give "Create Team 21" where "Create Team 3" is wanted, so teamCount+1 has to stay in its own parentheses. The contests count already falls back to 0 when the view model, the LiveData or its value is null, so concatenation still gives "0 Contests Available". Other binding classes probably use the same helpers and need the same cleanup. A test should check that teamCount 2 gives "Create Team 3" and that an empty or missing list gives "0 Contests Available".